The shared callback dispatcher for the table list, order-detail error handling, master-cashier loading and the present-dishes dialog no longer lines up with the classes it calls. Those classes now use clearer member names, and the store database has no master table to write the master till into. The dispatcher should call the current names and behave exactly as before. The master till should still reach the in-memory session and the "key_master_cashier" flag, because the offline login reads it from that flag. Table filtering, gift dishes and the error paths must keep working.

This class routes several unrelated callbacks through one switch. For an area change in TableListV3Fragment, it calls selectArea first and then reads the selected area id and status code. It hands both to two view-model calls, one that observes the tables and one whose name, btnClickInt, is unclear. The error branch converts a Throwable through ErrorConverter. The master-cashier branch turns the response body into a MasterCashierPO, inserts it through StoreDB's master DAO when a database exists, and then always sets UserSession.masterCashier and puts the VO under "key_master_cashier". The present-dishes branch builds the bundle from fragment.roundMeal and assigns presentDishesDialog.listener after show.

The members these branches use have been renamed. The changes are statusAdapter to tableStatusAdapter, observeTables to loadTables, btnClickInt to reloadTableData, convert to toObservableError, roundMeal to tableMode, and listener to reasonListener. The response body's converter is now transform instead of transform_2. The store database has no master table, so the DAO insert has nothing to write to. I will follow the new names rather than keep the old ones alive, because the sibling routers get the same cleanup (Holder.core becomes Holder.INSTANCE, and .d() becomes getValue()). Keeping the old names would leave two spellings of each member. For the master till, I drop the database write entirely rather than point it at some other table. The session and the flag were already updated whether or not the database was there, and the offline login reads the flag. No consumer needs a table row.

The ordering stays as it is. Area and status are still read after selectArea, so both view-model calls see the new selection. The dialog's listener is still set after show and before any user input. A null response body or an unsuccessful response still skips everything. The case where the database was null used to differ only in the skipped insert, so now every successful response takes the same path. The VO still comes from po.transform_2(), and that should stay as it is.

Tests should check four things. A successful master response must set UserSession.masterCashier and the "key_master_cashier" flag to the same VO, and no database is needed for that. An area selection must pass the same area id and status code to both loadTables and reloadTableData. The bundle must get "ROUND_MEAL" when tableMode is true and "SINGLE" when it is false, and reasonListener must be non-null after show. The default branch must return whatever toObservableError yields for the given Throwable.